In the phone-change screen, the code that builds the current account string for the tip text chains StringBuilder calls and uses a C-style array declaration. That makes it noisy and out of line with the plain string style used across the registration flow. Make it readable with the displayed text unchanged.

Right now the setup code in ModifyPhoneActivity splits userInfo.phone on a literal pipe into `strs[]`. It then builds the account with a StringBuilder: phoneareacode, then "+", then the result of SFSECCoder.decode on the two parts. That string is formatted into tipText. Nothing is broken. The chained appends and the C-style `String strs[]` declaration just hide a simple concatenation. The same tidy-up is happening in the registration fragment and the retake-password handler and callback, which drop explicit StringBuilder and Object[] varargs wrappers.

I'll declare the array Java-style as `String[] parts` and use plain `+` concatenation. The compiler produces equivalent code, so the output is the same: area code, then "+", then the decoded number. Edge cases behave as before. A phone value with no pipe still fails on `parts[1]`, and a null phoneareacode still becomes "null". I'm not changing that here. A test should check that tipText shows exactly areacode + "+" + decoded number for a well-formed "a|b" phone value.